The bill-payment tests reach the paperless transfer reception screen and the public-money QR payment confirmation screen, but they only check which screen is showing and the balance. They never check what the customer actually reads there. The tests should confirm that both screens show the right payee, amounts, fee, tax office and tax item, in the expected yen and bracket formats, so that wrongly filled or badly formatted fields cause a failure.

Right now, after the paperless transfer, the test checks that the current destination is `tppPaperlessTransferReceptionFragment` and that the balance fell by 5080. The screen could show the payee's name in the amount slot, or a raw number instead of yen, and the test would still pass. The QR flow has the same gap: it checks that `publicMoneyQRPaymentConfirmFragment` is open and then goes straight to `approveOnAnotherPhone`. The reception parameter's getters have names such as `bankName`, `branchName` and `senderAccount` that do not clearly match what each slot shows. So I would rather assert on what is on screen than on particular binding fields.

I'll use `Screens.visibleTexts(activity)` with `containsAll`, and pass the text list as the failure message so that a mismatch shows what was rendered. On the reception screen I expect "00160 - 9 - 56789", "ヤマダタロウ", "￥5,080", "￥5,000" and "￥80". Note that these yen values have no space, and 5,000 plus the 80 charge matches the 5080 balance drop. On the confirmation screen I build the expected strings from the `bill` itself. The amount uses `String.format("￥ %,d", …)`, which does include a space. The group and tax item are each followed by their code in full-width brackets. That format call uses the default locale for its grouping separator, which is probably fine in this test setup but is worth keeping in mind.